The view-model factories, starting with the one that builds AuthorEndViewModel, accept their dependencies only as instances of `a_2` from package `h.a`, whose name and role are unclear. The rest of the dependency wiring probably works with the standard `javax.inject.Provider`. As things stand, it is hard to see what these factories expect, and harder to feed them providers from ordinary injection code or from tests.

The wanted outcome is that every factory takes, stores and passes along standard `javax.inject.Provider` values. Construction order and behaviour should stay exactly as they are today.

Today `AuthorEndViewModel_Factory` keeps twelve `a_2<…>` fields, one per dependency, from `Application` through `EventLiveData<PushData>`. The constructor, the static `create` and the static `newInstance` all take those twelve values in the same order. As its comment says, the constructor only stores them. `newInstance` does the real work. It calls `applicationProvider.get()` to build the `AuthorEndViewModel`, since the constructor receives only the Application, and then writes the remaining dependencies into fields. The class implements `d_2<AuthorEndViewModel>`, and that interface is not part of this task.

The problem is the parameter type, not the logic. `a_2` is an unclear name, and nothing at the call site says it means "a lazy source of a T". Anyone wiring these factories, or writing a test for them, probably already holds a `javax.inject.Provider`. They would have to adapt it to a type that adds nothing. The only thing this file asks of each provider, as far as the lines here show, is `get()`, which is exactly what `Provider` offers.

One option is to keep `a_2` and add an adapter that wraps a `Provider`. That would mean an extra allocation and an extra layer per dependency, in every factory. It would also leave the unclear type in every signature. Another option is to make `a_2` extend `Provider`. That still leaves readers with two names for one idea. A straight type swap is the smallest honest change. I replace the import with `javax.inject.Provider` and retype the fields and the parameters of the constructor, `create` and `newInstance`. Parameter names and order stay untouched, so the positional call from `create` to the constructor keeps lining up. The nested generic `Provider<EventLiveData<PushData>>` needs nothing special.

There are edge cases to check before I commit to this. If `a_2` declares anything besides `get()`, some factory might rely on it. The `get()` and `newInstance` bodies in each file need a look. I also need to check whether `d_2` extends `a_2`. If factories are ever passed where an `a_2` is expected, for example one factory handed to another as a provider, those call sites have to accept `Provider` instead, or `d_2` needs a compatible supertype. The warning in `newInstance` stays true: only the Application goes to the constructor, and the injected fields are null until the writes that follow. I am not changing that order.

This is not a one-file change. `FeedViewModelFactory`, `StoryViewerViewModel_Factory` and `NotiViewModel_Factory` carry the same `a_2` import and signatures and need the same retyping. Other factories not listed here probably do too. Whatever constructs these factories must then supply `Provider` instances. Once no file imports `h.a.a_2`, I should check whether it is still needed at all.

A test should build `AuthorEndViewModel_Factory` from twelve simple `Provider` lambdas that count their calls. It should then pin down three things. No provider is called when the factory is constructed. `get()` yields a view model whose Application came from `applicationProvider` and whose injected fields hold the values from the matching providers, which catches any argument-order slip. Each `get()` asks every provider again, so two calls produce two distinct instances. Similar smoke tests for the Feed, StoryViewer and Noti factories would confirm they compile against `Provider` and still wire each dependency to the right place.